The entry-template export's progress form shows no progress, and it never closes once the export is done. The progress bar should track the rows each entry's export thread has finished, reach 100%, and the form should close after the file is stored and the download url is sent to the bill. The test job should poll the bar the way a client does, and the test should check all of this.

Today the progress form's plugin opens one ExportEntryTemplateThread per entry and writes the workbook into one sheet per entry. It stores the file with an export log and hands the bill page the download url. Nothing drives the progress bar, and the form stays open. The threads already leave progress in the form's page cache, and the job prints that cache, so the data is there. The plugin should listen to the progress bar, report rows done from that cache on each poll, and close the form once the threads finish. The job has to poll the bar until the form closes before it prints the cache.

The test should pin down three things. The last progress line printed is "  progress 100%". The page cache holds a finished count per entry: export_process_0 at 4 of 4 and export_process_1 at 2 of 2. The progress form sent a close. The existing checks should still hold: the download url and the export log line with total=6 complete=6.